Several helpers on the shared content-transfer base activity carry a stray "2" suffix: connectToService2, isDcUserConsent2, saveUserConsent2 and restartApp2. These names say nothing about what the methods do and make the splash, consent and overview activities harder to read. Give them clear, descriptive names without changing any behaviour.

The base activity's connectToService2 is already documented and logs itself as "connectToService()". Its comments describe a null service outside the startup screen as meaning the process was killed, after which the app restarts. restartApp2 ends in System.exit. The consent helpers, isDcUserConsent2 and saveUserConsent2, are used throughout the splash, consent, MDN-entry and overview screens. The suffix tells the reader nothing. I'll rename them to connectToService, isDcUserConsent and saveUserConsent, and rename restartApp2 to relaunchAndExit so the name shows that the process ends.

This is purely a rename. Every call site has to move with it. In this splash activity that means the connection call after the sleep and both consent calls in the consent branch. Comments that mention the old names, in doRestartApp and isOtgModeActive, need updating too. Other callers and any overrides in files I haven't gone through still need checking, since a missed one won't compile. No test should see a change in behaviour. The consent-screen decision and the "collect_data" save should work as before.